The view models call the shared request helpers of the base view model through several names and parameter vocabularies. The top screen uses one set, while the article, search, news, personal and home screens each use others, and the consumer-copy helper is imported from different packages. The top screen's view model should move to the single helper API and shared util import the other screens are moving to, without changing its behaviour. Cached articles show first, expired content reloads or paging resumes, and each remote page appends and stops at the end.

Right now `TopViewModel` reads cached articles through `launchRequest` with `force = false` and `notifyEmpty = true`. It runs the expiry check through `launchWith` with `cache = false` and `clear = false`. It pages remote data through `launchPaged` with `force = true` and `clear = false`, and the callback bumps `page` and stores the result in `isEndReached`. `toConsumerCopy` comes from an `app.util` package. The sibling view models are converging on one vocabulary: `execute` with `showLoading` and `skipDispose` for one-shot work, `executePaging` on the use case's result with `showProgress` and `responseConsumer` for paging, `endReached` as the flag, and `toConsumerCopy` from `vn.soltaro.daiviettimes.util`. This file has to follow or it probably stops compiling once the old helpers go.

I map each call onto the new names rather than keep local wrappers with the old names. Wrappers would preserve exactly the inconsistency this is meant to remove. The local read becomes `execute(..., showLoading = false, ..., skipDispose = true)`, mirroring how `ArticleViewModel` and `NewsViewModel` treat their local reads. The expiry check becomes `execute(..., showLoading = false, ..., skipDispose = false)`. The remote load becomes `getDataTopRemoteUseCase.execute(page).executePaging(showProgress = true, responseConsumer = ..., skipDispose = false)`. The correspondence of the old flags (`force`, `notifyEmpty`, `cache`, `clear`) to the new ones is my reading of the old helpers, and I still need to check it against their implementations before relying on it. The KDoc on `loadData` and the inline comment mention the parameter and flag names, so they get updated to match.

Because the consumer in `execute` stays positional after a named `showLoading`, I need to confirm the new signature puts the consumer third. A test should pin down three things. A `nextPage` of -1 sets `isRefreshing` and calls `loadData`. Any other `nextPage` is stored in `page`. Each successful page increments `page` and copies the result into `endReached`.